The store item list screen no longer builds against the reworked shared UI core. The resource id classes now live in a different package. The paged and base controller hooks, the adapter helpers and the pull-to-refresh view have new names. Each store entry is now shown with the game list row instead of the reply row. This controller still uses the old names, so it breaks the build. It should compile against the current core again and behave as before: paged store content in pages of 15, pull-to-refresh, load-more and the back-style header.

Today the controller extends PagedController and imports its layout, resource and string ids from com.elmetia.resources.ids. Its list-building step wraps every GameItem in a ReplyItem and passes the loop index along. That index restarts at zero for each page that is built. When the first page arrives, it creates a fresh ItemAdapter. In append mode it gets the existing adapter with ItemAdapter.fromListView, ties each new item to it through setAdapter, adds the items and calls refresh. It overrides createNavigationBar, loadData, isRefreshEnabled and isLoadMoreEnabled. Its request callback stops the spinner with getRefreshView().onRefreshComplete(), and it registers the request id with post.

The problem is that the shared layer underneath has moved. The sibling controllers that change alongside this one make the same moves. The ids now come from com.elmetia.res.ids. The header hook is createHeaderView. Requests are registered with addRequestTag. The refresh control is reached with getPullRefreshView().stopRefreshing(). ItemAdapter is looked up with ItemAdapter.from. Against that API this file's overrides no longer match anything and its calls no longer resolve. ProfileTopicsController and the redeem controllers get the same treatment, so this is one piece of a wider migration.

I want to follow the new names directly and not add local shims or wrappers that keep the old names alive. A shim would leave the controllers split across two vocabularies. It would also hide any override that had quietly stopped overriding. The @Override annotations already here will flag any hook I map wrongly. The hook renames are mostly clear: loadData becomes refreshContent and is still called from the view setup right after showLoading, and isLoadMoreEnabled becomes hasNextPage. isRefreshEnabled maps to clearButtonListeners, which is an unclear name for what it guards. I will keep it returning true, as today, but I need to check in PagedController what it actually controls before I trust the mapping. In append mode, item.setAdapter becomes attachAdapter, and the comment there about tying appended items to the adapter by hand still applies.

For the row type I switch to GameListItem, which takes only the model. That drops the per-page index. I still need to check whether any row layout or click path relied on that index. If it did, the switch to GameListItem would drop that index, so losing it could matter. I will also update the class comment so it names the new row type.

Edge cases stay as they are. The null-items guard in append mode keeps count at zero. ItemAdapter.from is still used without a null check, so append mode still depends on a first page having bound an adapter. In the callback, the offset is read before hideLoading, and the refresh view is stopped whether the request succeeds or fails. After that, updatePage runs with the failure flag and a page size of 15.

A test should load the screen and check that the first page binds a new adapter with GameListItem rows. A second load should append rows to the same adapter without duplicating the first page. A failed request should still stop the pull-to-refresh spinner and pass the failure to updatePage. The header should keep the vertical back style and the item-list title. A build of the whole module is also the quickest check that no old name is left.